The group entity InforGroup exposes PascalCase properties (Name, Admin, Members, NumberMember, Link), which clash with Kotlin conventions and the other entities being cleaned up alongside it. Give Kotlin code idiomatic camelCase names while the JSON keys exchanged with the service stay exactly the same.

InforGroup is a read-only class built through its constructor, with every field nullable, counts included. Gson probably derives JSON keys from the property names, so the PascalCase names exist only to match server keys. Simply renaming them to camelCase would silently change the keys, so reads would come back null and writes would send wrong keys. I keep the wire names by annotating each renamed property with @SerializedName carrying the old key. That is the same approach used in GroupDataDetail, MemberParam, EditGroupParam and the others, and it is better than a global field-naming policy, which would also touch fields that are not being renamed. AuthPrivacy stays as it is for now, unannotated, so its key is unchanged.

Every Kotlin caller that reads .Name, .Admin, .Members, .NumberMember or .Link on InforGroup, or passes named constructor arguments, still needs updating. A test should round-trip JSON with the PascalCase keys and check the values, including nulls, and check that serialization still emits the original key names.